The photo pager adapter calls Glide and a screen helper through short, unclear names (DiskCacheStrategy.a, a .ci(...) call on the request builder, ScreenUtils.i()). They don't read as the library's documented API, so it is hard to tell which cache strategy or callback is meant, or that the value is the screen width. The calls should use the proper library names, with disk caching, the load listener and the description width behaving as intended.

In the pager's item setup, when the activity is not finishing, the adapter builds a RequestOptions with DiskCacheStrategy.a, attaches a RequestListener<Drawable> through .ci(requestListener), and loads either the image or thumbnail URL, depending on wifi, into the PhotoView. Later it caps tvDescribe's width at ScreenUtils.i() minus dp2px(110). None of these names says what it does, and they probably don't resolve against the Glide and utility APIs the project builds with. The intent is clear from context: cache everything on disk, register the listener that hides the spinner on success or failure, and use the screen width. So the fix is to call DiskCacheStrategy.ALL, .listener(...) and ScreenUtils.getScreenWidth(). I won't keep a local alias or wrapper around the odd names, because that would preserve the confusion. The comment that mentions ScreenUtils.i() needs the new name too.

The same names appear elsewhere in Glide usage, including the other pager adapter, the image loader and various activities and fragments, so I'll fix them all in one pass. Otherwise the build stays mixed. The loading logic itself doesn't change: the finishing check, the wifi/thumbnail choice and the local-path branch that hides the spinner all stay as they are. A test should pin two things. First, that a remote load fires the listener, so the spinner hides both on success and on failure. Second, that tvDescribe's max width equals the screen width minus 110dp.